The UI tests keep repeating the same three steps to write a note: tap a pill, type into its dialog, press a button. They also duplicate the code that taps a preference row on a settings screen. This should be one shared helper per action, so the tests stay short and consistent.

Several tests write a note the same way. In PackScreenTest and InformationCalendarTest, each one calls App.pill(...).performClick(), then App.note(App.dialog(), text), then App.press(App.dialog(), button). Only the pill index, the text and the button change between them. SettingsTest's click and NumberPickerPreferenceTest's open both walk the fragment's android.R.id.list adapter, click the row whose item is the given preference, and then call App.idle(). Since App already holds pill, note, dialog and press, the shared versions belong there too.

The note helper takes the activity, the index, the text and the button. It keeps the same call order and calls dialog() again before pressing, so behaviour stays the same. The preference helper takes a Preference instead of a key. That way SettingsTest can pass fragment.findPreference(App.key(key)) and NumberPickerPreferenceTest can pass its own instance. The ListView import moves into App. The existing assertions should still pass unchanged, including the empty note clearing the dots.